On the info detail screen, a timer is started whenever the web content is shown. It keeps running after the user leaves the screen, and a fresh one is started each time content reloads, so tasks and messages can reach a destroyed activity. Leaving the screen should stop this pending work.

When the web content is shown, the code makes the WebView visible and then creates a local Timer and schedules a TimerTask. Because the Timer is local, nothing can cancel it. onDestroy cancels the two AsyncTasks but has no way to reach this timer. The task probably posts to the `hander` Handler, which would explain why pending messages can still arrive after the activity is gone. If the content path runs more than once, each run also leaks another Timer thread.

I'll move the timer into a field. Before making a new one, I cancel the old one so only one is ever live. In onDestroy I cancel it and also call `hander.removeMessages(0)`, which clears any queued messages with what == 0. I'm assuming the task sends what == 0, and that still needs checking against its run body. removeCallbacksAndMessages(null) would clear more, but it could also drop unrelated messages. A test should confirm that after onDestroy no scheduled task fires and no message 0 is handled.